The subcomponents build their DispatchingAndroidInjector by calling its constructor directly. That ties them to the constructor's accessibility and signature in the dagger.android library. Every injector should be created through the library's supported creation path, so the components keep compiling and behaving the same way if the constructor changes or becomes inaccessible.

Right now RankingSubcomponent's injector-building method fills a builder with class-keyed factories, passes an empty string-keyed map, and calls new DispatchingAndroidInjector with the two maps. Many sibling components do the same thing: OnBoardingSubcomponent, DashboardSubcomponent, ActivityComponent and others. A few of them use a raw type or an explicit Object type argument. If the constructor is non-public, or its form changes, every one of those call sites breaks. I'll route creation through DispatchingAndroidInjector_Factory.newInstance, which takes the same two maps, and add the import. That gives one consistent call shape and drops the differing generic forms. I keep the map contents and the empty string map exactly as they are, so dispatch still matches by class only.

The same edit has to go into every component that constructs the injector. I should search for any remaining direct construction I might have missed. A test should check that a listed class such as TransfersActivity still resolves through the returned injector, and that an unlisted class still finds no factory.